IndexedLambda only handles a context-free kind, so a class's default type cannot build its lazy member scope. Built-ins also cannot supply their owner settings through it. Both lazy computations fail with "IndexedLambda kind N". They need to resolve from the object they belong to.

Right now IndexedLambda holds only an int kind. Its switch answers the one kind that needs no context, the locale "auto switch" returning Boolean.TRUE. Every other kind falls to the default and throws IllegalStateException. Kind 2 is the lazy member scope behind a class's default type. Kind 26 is TaskRunner kind 15's settings computation. Both need to read from a particular object, and there is nowhere to keep it.

I'm adding a final Object target field with a two-argument constructor. The one-argument constructor delegates with null, so existing callers keep working. Kind 2 casts target to AbstractClassModel and returns getUnsubstitutedMemberScope(). Kind 26 casts target to BuiltInsProvider and reads ownerInfo. A separate class per lambda would also work, but one indexed class with a captured receiver keeps the dispatch in one place.

The casts assume callers pass the right receiver. A null target for these kinds would fail with NullPointerException. Both values are read when the lazy value computes, not when it is created, so the member scope and ownerInfo set by initialize or later still count. Tests should check that a class's defaultType member scope matches the scope it was initialized with. They should also check that kind 26 returns the provider's ownerInfo.